A screen's ad fragment passes its listeners only the configs for the pages in its own argument list, or all configs when that list is empty. This is wrong for a screen such as the rewards centre, which reads check_in and the rewarded configs. Every listener should receive every page's config and pick the pages it reads. The page list should still exist, but it should no longer limit which configs get delivered.

Right now onConfigUpdated reads the "pages" string list from the fragment's arguments. If that list is non-empty, it filters the config map down to those keys before calling onExtrasReceived on each callback. So a screen only hears about the pages it named. The list is really meant to describe which pages the screen's ads' view model shows. Using it as a filter couples two concerns, and any screen that reads configs beyond its own ad pages gets starved. I'll drop the filter and the private pages getter, and hand the full map to every callback. I'll keep newInstance and its "pages" argument as they are, and update its comment to say the list serves AdViewModel and does not narrow the configs. Narrowing per callback instead would just move the same coupling somewhere else.

Callers that relied on the narrowed map probably need a look to confirm they look up their own keys. The old test assertion that the first event was "configs [check_in]" no longer holds. A new test should pin down that a screen created with "" still hears every key in the store, including check_in, reward_item_list and RewardsPopup_mission.